Two behaviours go untested and are currently broken. Entering a battle never plays the flash effect, and a save that fails still reports success to the script. I want the jobs tests to cover both, so that a battle only proceeds after its flash and a refused save stays visible as a refusal.

In the scene switch, the check for playing effect 3 compares activeSceneId to 4 after activeSceneId has already been set to sceneIdx. The condition can therefore never hold, and the flash into battle is skipped. I'll record the previous scene id before assigning and test that instead. The save routine has its own flaw: its catch block returns true, so a failure looks like success. It should close the record store if one was opened and return false. In the battle test, I'll launch the fight with run("fight,0,1,2,1,21") rather than the fight helper. Then I'll wait until activeSceneId is 3 and effects.getCode() is 3, and after that until hero().acting, so that input doesn't arrive before the hero's turn.

The same wait for hero().acting belongs at the end of the earlier scene-3 test. For the save, I set branchResult to 1 and run "save,7". I expect it to come back as 0, since slot 7 is probably one the store refuses. Whether branchResult is actually driven by the save's return value still needs a look.